When the plugin asset is unpacked through the keyed path, the input and output streams are closed only if the copy runs to the end. If reading the asset or writing the plugin file throws partway through, both stay open until garbage collection. That leaks file handles and can leave the plugin file held open while a later retry tries to rewrite it. Both streams should be closed on every exit path. The written bytes and the `true` return on success must stay exactly as they are today.

Today, when `CustomPkgConstants.getAssetPluginXorKey()` is non-empty, the code opens `assets.open(path)` and a `FileOutputStream` on `pluginFile`. It loops over 1024-byte reads and leaves the first 64 bytes of the stream untouched. Every later byte is combined with the key before each chunk is written. Only after the loop does it call `input.close()` and `output.close()` and return true. Any `IOException` from `read` or `write` skips both closes. The exception then probably goes to an enclosing handler that treats it as failure, and both streams stay open.

I'll wrap both streams in one try-with-resources and move the `return true` inside it. Both streams then close on success and on exception, in reverse order. Two other options come to mind. A finally block with null checks is what the surrounding style might suggest, but it is longer and easy to get wrong. `FileUtil.copyTo`, used by the plain branch below, can't apply the per-byte transform. The loop body, the 64-byte threshold, the `keyIndex % length` indexing and the `read <= 0` stop condition stay unchanged. Only their nesting changes. Exceptions still propagate as before. The only difference is that the streams are closed first.

Elsewhere, the updater now calls `notifyFailure()` when `success` is false rather than always reporting success, so failed unpacking surfaces properly. A test should use a stream that throws mid-read and check that both streams end up closed. A second test should confirm that the normal path writes the same bytes as before, with the first 64 untouched, and still returns true.